The app-level provider contract still depends on an in-house database migration type and a validator nested in a sections config class. The rest of the app is moving to Room migrations and a standalone deeplink section validator, so this contract should use those too and stay compatible with them.

Right now AppProvider imports DatabaseMigration from the database package and exposes getSectionValidator() returning SectionConfig.Validator?. The application class already imports SectionValidator from app.deeplink and aliases Room's Migration as DatabaseMigration. Migration21To22 now extends Room's Migration and takes a SupportSQLiteDatabase. So the interface here would disagree with its implementers, and the old types would still need to be kept around for it.

The least disruptive step is to alias androidx.room.migration.Migration as DatabaseMigration. That way every use of DatabaseMigration further down the file keeps compiling without being renamed. The validator return type is also switched to the nullable app.deeplink.SectionValidator. Any other implementer or caller of getSectionValidator() probably still names SectionConfig.Validator and needs a look. The same goes for code that passes migrations into a database builder. A compile-level check is the main test. A small test that a Room migration list supplied by the provider reaches the database builder would pin down the change.